NoticeInfo's fields and accessors have names that do not match their contents. content holds an info id, title holds a card number, and read means "chosen". Only trailing comments explain this, so callers such as the card list adapter are easy to misread or get wrong. The names should say what each field actually holds.

Right now NoticeInfo stores the info id in `content`, the card number in `title`, and the selection flag in `read`. The true meanings sit only in comments beside the fields. `CardListAdapter` reads like it shows a title and checks read state, but it really shows a card number and marks the chosen entry. I'll rename the fields and accessors to infoId, cardNumber and chosen and drop the explanatory comments. I'm renaming instead of just adding more comments, because the comments are exactly what misleads people. The same mismatch exists in OrderRecord and in the session and product getters, and those get renamed alongside this.

Every caller has to move to getCardNumber, isChosen, setChosen and getInfoId. That includes the adapter and probably wherever card-list JSON is parsed into NoticeInfo. If parsing relies on field names through reflection, the renamed fields could stop being filled, so I still need to check how the response is mapped. A test should pin down that a parsed card keeps its card number and id. It should also check that toggling chosen still moves the radio marker.